Forwarding a message into a group chat has no test. A user picks "forward" on a message, chooses a group from the group list, confirms the prompt with "发送", and the group's chat should open and deliver the message to that group. Nothing checks this today, so a break anywhere along that path would go unnoticed. The wanted outcome is a group chat test that follows this flow against the fake server and confirms the message arrives at the chosen group with its content intact. Screens the test opens must be shut down cleanly afterwards so later tests are not disturbed.

The group chat tests have two ways of reaching a newly started screen. The static `open` helper takes whatever `AppRun.waitForNext(3000)` returns and checks its class. The path into the group chat does more: it waits for the started intent through `LiveMessageJobTest::nextStarted`, builds `DialogClusterActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and keeps the controller in a single static `chatScreen`. `offline()` then pauses and stops that one controller, because the chat listens on the app's bus, and that bus outlives each test's application.

The forward flow starts in `MsgClusterActivity` with a `refChat` extra. The user taps the second group, confirms a dialog with "发送", and the app starts `DialogClusterActivity` for that group, which does the sending. That chat needs the same treatment as the one the user reaches by opening a group. It has to be run from the real intent so it sees the `targetId` and the forwarded chat. It also has to be stopped afterwards, or a second chat stays subscribed to the bus after the test ends. A single `chatScreen` field cannot hold two chats, and copying the intent-and-build steps into the new test would leave two places doing the same work.

So I'll turn `open` into the one way a test receives a started screen. It takes `Class<T>` and returns `T`. It waits for the next started intent, checks the component class name, builds and sets up the activity, and records its controller in a static `screens` list. `offline()` pauses and stops every controller in that list and then clears it, and the `chatScreen` field goes away. The existing chat entry helper then becomes a call to `open(DialogClusterActivity.class)`. I still need to check every other caller of `open` in this file. Those callers used to get an activity from `waitForNext`. They now get one built from the intent. If any of them depended on the old behaviour, that needs fixing.

`mineOnServer` is hard-wired to `b:301`, but the forward goes to `b:302`. I'll give it a group parameter and pass `"b:301"` at the existing call sites, in the entry helper, in `sent()`, and in the final count check. Their behaviour stays as it is, and the new check can ask about `b:302`.

The new test should build a `Chat` with an id, a delivered status, content "周五停电通知", a version and empty attributes. It launches the group list with that chat, taps row 1, and taps "发送" in the shown dialog. It then asserts that the opened chat's `targetId` is `b:302`, waits until the server holds exactly one message from `u:1001` to `b:302`, and checks that message's content. Asserting `== 1` rather than `> 0` also catches the chat sending the forward twice.

One more adjustment sits in the mention test. After the group list shows "计算机学院教师群" and "读书会", I'll set the server's second cluster `groupName` back to "读书会". That is probably needed because something earlier in that test changes the name on the server, and without this the chat's later lookups could disagree with what the list showed. I should confirm exactly what the earlier step touches before relying on this.